When a shopper taps a locked free gift in the cart, nothing tells them how far they are from unlocking it. Tapping a locked gift should say how much more they need to spend, such as "Add AED 130.00 more to unlock this gift". That way the gift becomes a goal they can reach.

The cart test class already drives real screens through `driver`. It opens the cart with `openCart()`, reveals views by id, taps visible text, and reads `visibleTexts()`. The seeded cart holds AED 70 of items, and the seed's free gift starts at AED 200, so that gift stays locked and is 130 short. What a locked gift shows when tapped still needs a look. Probably nothing states the remaining amount, or at least nothing checks that it does.

I pin the behaviour with a test rather than trusting a manual check. The test reveals `fragment_free_gift_cart`, taps "Claim your free gift", reveals `recycle_view`, and taps "Locked". It then asserts that the exact sentence with "AED 130.00" appears. This fixes the arithmetic, the two-decimal format and the wording. Passing `visibleTexts()` as the assertion message makes a failure show what was on screen instead.